FontSizeTextView applies its resolved text size through a custom span type from an internal helper package. That span should go, so the view depends only on standard Android framework text styling. The sized text must render the same as before and not rely on internal helpers.

Today, when FontSizeTextView sets text at its resolved size, it wraps the CharSequence in a SpannableStringBuilder. If the caller passed a builder, it reuses it and modifies it in place. It then sets a TextSizeSpan(i) over the whole length with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and calls setText. The only thing the custom span supplies is a size, and the framework's AbsoluteSizeSpan does the same job. So I swap the import and the constructor and leave the rest of the logic alone. The other option would be to keep TextSizeSpan, but that keeps the dependency this change is meant to drop.

The main risk is units. AbsoluteSizeSpan(int) reads its value as pixels. The class comment says the fallback is 13 dp, so I still need to check whether TextSizeSpan treated i as pixels or dp. If it was dp, I need AbsoluteSizeSpan(i, true). A test should check that the span covers the full text with the expected pixel size.